When a proxy notifies its ProxyLvListeners (about-to-change-selection, dependent or no dependent instances, page after or before and their "no" variants, not found, not read), a listener that removes itself or another listener from inside its callback breaks the loop. The loop can fail with an out-of-range index, or silently skip the listener that moved into the freed slot. Every listener registered when a notification starts should receive that notification exactly once, however the list is changed during dispatch. The same fix is needed in the other proxy classes that share this notification code.

Each fire method in this class works the same way. It returns early when aProxyLvListener is null. Otherwise it reads aProxyLvListener.size() once into currentSize, then walks indices 0 to currentSize-1 and calls elementAt(index) on the live list. For each non-null entry it calls the callback with a fresh ProxyLvEvent. Reading the size once protects against additions, and the comment in fireAboutToChangeSelection says this on purpose: a listener added during notification is not called in this round. Nothing protects against removals.

Suppose a listener's notFound handler unregisters itself. The list shrinks, but the loop still counts up to the old size. The entry after it shifts down one index and is skipped, and the last iteration calls elementAt past the end, which throws. Changes to the list made on another thread while dispatch runs have the same effect. Listeners that tear themselves down after a notFound or notRead are an ordinary pattern, so this is a real failure and not only a theoretical one.

I plan to take a snapshot before dispatching. I clone aProxyLvListener into a local Vector called targets, take currentSize from the snapshot, and read entries from it. This keeps the current rule that additions during dispatch are not called in this pass, so the existing comment stays accurate. It also makes removals harmless. I considered three other routes the code suggests. One is to re-read size() on every iteration, but that would start calling listeners added mid-dispatch and change that rule, and it still skips an entry when an earlier one is removed. The other is to iterate backwards, but that reverses the notification order listeners may rely on, and it still misbehaves when more than one entry is removed. A third is to hold the list's lock for the whole loop, but that risks deadlock if a listener calls back into the proxy from another thread. Cloning is cheap for lists this small, and since clone is expected to return a Vector, the cast holds.

Some behaviour should stay as it is. Null entries are still skipped by the existing null check, and a listener registered twice is still called twice, each time with its own event. One consequence of the snapshot is deliberate: a listener removed by an earlier listener during the same dispatch still receives this one notification, because it was registered when the fire began. The null check on aProxyLvListener stays before the clone, so the case with no listeners is unchanged.

The same loop is repeated across all nine fire methods here, and the same fireNotFound and fireNotRead bodies appear in several proxy subclasses, RolesPersonnesProxyLv among them. All of them need the same treatment, or the bug stays wherever a copy is missed. Some of those files write java.util.Vector in full while others use the short name. For this file I still need to confirm that java.util.Vector is imported, since the new code uses the unqualified name.

A test should register three listeners, A, B and C, and have B remove itself inside notFound. It should check that no exception is thrown and that A, B and C are each called exactly once, and that the next fire reaches only A and C. A second case should have A remove C during the callback and confirm that C is still called in that round. A third should add a listener from inside a callback and check that it is not called until the next fire. Repeating the test for fireNotRead and one of the paging events would cover the rest of the shared loop.